In the detailed registration screen, the comma-joined list of interests the user ticks is held in a field named just `str`. The same name is also used for the parameter of the `Register` method, which shadows the field. Because of this, it is hard to tell what the value is or where it comes from when reading how the `stag_vol` form parameter is filled. Please rename it to something that says it holds the user's selected interests. Registration behaviour, the request sent and the log output must stay exactly as they are.

Right now the submit handler collects the labels of the checked boxes into `list`. It resets the `str` field to an empty string and appends each label with a trailing comma, or with no comma if only one is checked. Then it strips a final comma, logs the result under "@@" and passes it to `Register(province, city, area, street, str)`. Inside `Register`, the last parameter is also called `str`, so the field is shadowed. The value logged under "@@str:" and sent as `stag_vol` is the parameter, not the field. That works, but the generic name gives no hint that this is the interests string (the Chinese comment 兴趣 is the only clue), and having a field and parameter share one meaningless name invites mistakes later.

I'll rename both the field and the `Register` parameter to `interests`, and update every use: the reset, the appends, the trailing-comma trim, both log calls and the `stag_vol` parameter. I keep them sharing one name on purpose. The parameter still shadows the field, so `Register` keeps reading exactly what it was passed, as it does today. Renaming only one of them would either leave the vague name behind or quietly change which variable `Register` reads. I'm leaving the log tag "@@str:" alone, because changing output text is not part of a pure rename.

Nothing about the joining logic changes. Two checked boxes still give "A,B", one gives just the label, and none gives an empty string. The education check and the other form parameters are untouched. Because the field is private, nothing outside this class can refer to it. Still, I should grep the class for any other `str` reference before finishing. A test, if one is written, should confirm that the `stag_vol` value for zero, one and several checked boxes matches the current output.